When someone finishes every training day of a chosen plan, the plan report still doesn't treat the plan as done. Rest days are never played. The report should show 100% once every non-rest day has been played to the end. The "after" tab should then open, and its change button should lead to the after-plan body data form. Without this, users can't record their results at the end of a plan.

A plan is a row of days. Some are rest days that nobody plays, and the same course can come back on several days. Each played day goes through /course/play with type "start" and its day position x, then through /course/playing with the seconds that PlayActivity reports at the end. The report for the intent record then shows a rate, and the "after" section is gated on the plan being complete. My guess is that the rate or the completion check goes wrong in one of three places. It may count rest days as days still owed. It may mix up repeated courses, since c1 and c2 each come up more than once at different x values. Or it may not accept the played value that PlayActivity really sends. I still need to look at how ReportActivity works out report_text_rate and when it opens report_layout_title_after before I settle on the fix.

The test should copy a real user as closely as I can. It takes a seven-day plan with two c9 rest days at positions 3 and 6 and plays the other five days. Positions are kept as n+1, so the gaps stay where they are. Each day is reported with played "1800". Then it opens the report and waits for "100%". It clicks the after title and then report_button_change, and checks that the next activity gets a boolean "type" extra of true, which marks the after form. This pins down three things: rest days don't count, repeated courses on different days each count, and the end-of-play report is enough.